The `RequestCallback` implementations across the app do not agree on what to call the first callback parameter. In this activity and similar places it is `request2`, which echoes the type name `Request2` and reads oddly. The parameter should be called `request` everywhere so the callbacks read uniformly and are easier to scan and maintain.

In `LWParentDuringActivity`, the anonymous `RequestCallback` passed to `execute` for request code 663 overrides `onSuccess(Request2 request2, AbsResult response)` and `onFailure(Request2 request2, String errorMsg)`. The success path hides the loading dialog and checks `response.getR()`. The failure path hides the dialog and toasts `errorMsg`. Nothing in the lines I'm touching reads `request2`, so renaming the parameter to `request` is purely cosmetic. Behaviour does not change, and neither does the override signature, since Java ignores parameter names for overriding.

The same rename goes into the other callback implementers: `HomeworkCourseLauncher`, `StudyWordActivity`, `SpokenPkResultDetailActivity`, `MediaPicker`, `PointReadSelectDialog` and `WordsBookActivity`. In those that branch on `getRequestCode()`, the uses inside the method bodies have to be renamed too, or they won't compile. I'll check that no new `request` name shadows an existing field or local that a callback body depends on. A successful build is enough here; no behavioural test is needed.